The "Mine" tab's model test covers two things. One is the teacher's profile and points, fetched by calling the member-info request directly with a hand-written callback and picking fields out of raw JSON. The other is the paged course list with its application link. The profile check should leave this model test, so that it covers only the course list and states that scope in its description.

Right now `MineModelTest` has `profileComesWithNameAndPoints`. It calls `new MineModel().requestMemberInfo("0", ...)` with an anonymous `HttpCallback2` and polls with `waitFor` until the reply arrives. It then parses the string with `JSONObject` and asserts that `userInfo.name` is "王老师" and `reward` is "120". This ties the test to the raw response shape and to the callback type, not to what the tab shows. Other tests are moving toward opening the real home screen through `MyApplication` and the app's own flow, so the profile and points probably fit better in a screen-level check of the Mine tab. I still need to confirm that such a check exists or gets written, so the coverage isn't simply lost.

I'll delete that test method. I'll drop the `HttpCallback2` and `JSONObject` imports, since nothing else in the file uses them. I'll reword the class comment to say the file covers the course list (J32) page by page with the application link. The `waitFor` helper stays because the course-list tests presumably still use it. The `@Before` setup and the Robolectric config stay as they are.